PIN code screens still depend on the old PIN cell type and on the static `ListLoader.loadButtons` helper to build their action button. The rest of the form code is moving to the generic form item and to buttons that each fragment creates itself. This screen is one of the last users of the old helpers. It should use the same API as its siblings, and it must behave exactly as before: the same button label, the same enable/disable wiring, and the same split between PIN mode and password mode.

Today `PinCodeFormFragment` keeps its PIN field as a `PinCodeCell`. In the `CHANGE_PIN_CODE` branch it inserts a new `PinCodeCell` with the default-argument mask 511. It gets the submit button by calling `ListLoader.loadButtons(this, label, null, 2)` and taking `getFirst()` as the `ButtonEnabler`. The password-confirmation branch does the same for `PasswordFormFragment.listener`. Sibling fragments such as `PinCodeFragment`, `OptionsFragment` and `LoginPasswordFragment` are switching to `FormItem` or to the fragment's own `createButtons(label, null)`. This file would be left on an API that is going away.

I'll retype the `pinForm` field and the local `pinCell` to `FormItem` and construct a `FormItem` with the same arguments and mask 511. Then I'll replace both `loadButtons` calls with `this.createButtons(...)`. The trailing `2` seems to be a default-argument mask for the dropped parameter, so the instance method takes only the label and the null. I'm not adding a shim around `ListLoader`, because the other fragments call `createButtons` directly and consistency matters more. `PinChangeNotifier` has to accept a `FormItem` now. That needs a check, as do any uses of `pinForm` in `onPause` and `onValid` that may call `PinCodeCell`-specific members, along with whether `FormItem` exposes a `listener` field of type `ButtonEnabler`.

The null check after `insertElement` stays. In PIN mode only `pinForm` is set and `confirmForm` stays null, and that split must hold. A test should cover both actions. For `CHANGE_PIN_CODE`, the button should be disabled until a valid PIN is entered. For the other action, the password form should drive the same button, and its label should still come from string 2131822052.